In the rising-number text view's setText, the regex match object is held in a one-letter local, `m`. That name is used again inside the animation listener, where it is easy to misread. Across the custom views, cryptic or misleading local and parameter names make the code harder to follow. The wanted outcome is clearer names with no change in behaviour.

Today setText runs the incoming text against NUMBER. If the call comes from the animator's own update (the `rising` flag) or the text does not match, it passes the text straight to the superclass. Otherwise it cancels any earlier animator and reads the target value from group 1. It builds a format string whose precision is the length of group 2, or zero if that group is absent. It then starts a ValueAnimator that writes the interpolated value plus group 3 and, at the end, the full match. The single-letter `m` is captured by the anonymous AnimatorUpdateListener, so the reader has to carry its meaning across two scopes.

I am renaming it to `matcher` everywhere it appears. This is the same kind of cleanup as calling the divider View `divider` in DropDownMenu and making names plural where the value is a list. Nothing else changes, including the final modifier, so the closure still captures the same object. The existing behaviour checks are enough: a decimal string still animates to the same precision and ends on the exact original text.